The ad unit controller is hard to read and review because its tracking code uses single-letter locals: `a` for the ad id, `c` for the creative id, and `pi` for the partner-impression flag, including a parameter of `fireClick`. Anyone checking what goes to the UII close/open trackers, the impression tracker, or the partner impression path has to work out what each letter means. One block already calls the creative id `creativeId` while calling the ad id `a`. I want these values named for what they are, consistently across the class, with no change to what is sent or when.

In this controller, the UII close handler, the UII open handler, the gg impression path and the partner impression path each read the same two values from `adContainerSignal.get()?.ad`. They take `p()` as the ad id and `g()` as the creative id, and each falls back to the literal text "null" when missing, as the comment in the close handler says. These locals are called `a` and `c`. The partner impression block already uses `creativeId` but still calls the ad id `a`, so naming is inconsistent even inside one function. The click path computes a boolean `pi` and passes it into `fireClick(pi: Boolean)`, which forwards it to `ad.a(pi, requestTime)`.

The names carry no meaning, and the accessor names `p()`, `g()` and `a()` are unclear too, so a reader gets no hint from either side. The signal constructors already use named arguments like `adId = a` and `creativeId = c`. That means the call sites themselves say what the values should be called. The simplest fix is to make each local match the parameter it feeds: `adId`, `creativeId`, and `partnerImpression` for the flag. I prefer this to adding a helper that reads both ids once. A helper would be a larger change that shifts how often `adContainerSignal.get()` is called. This task is only about readability, and I want every read to stay exactly as it is.

Behaviour must not change. Each renamed local keeps its exact initializer: the same safe-call chain and the same `?: "null"` fallback. Argument order and named arguments to `UiiClickSignal`, `ImpressionSignal`, `UiiClickTracker`, `UiiOpenTracker` and `ImpressionTracker` stay the same, along with the act strings "uii_close", "uii_open" and "partner_imp". The `when` that decides the partner-impression flag keeps its branches. Interstitial Facebook and AdMob names give true. Banner and native AdMob or Facebook names give true only when `partnerImpressionRecorded == true`. Everything else gives false. Only the binding's name changes.

Renaming the `fireClick` parameter is the one part that can reach outside this file. Kotlin callers using a named argument `pi = ...` would stop compiling. Inside the class, the only call I know of is positional. Other callers still need a look, but since no other file changes here, I expect them to be positional or absent. Shadowing is the other risk. In the partner impression block, `creativeId` already exists as a local, and the new `adId` must not clash with anything in that `else` scope. Each renamed set lives in its own function or branch, so the names don't collide.

There is nothing else to update. No new types, constants or imports are needed. Log lines still call `getActiveContainer()?.ad?.p()` directly and can stay as they are.

A test should pin down the tracker payloads. With a container whose ad returns known ids, the close, open, impression and partner impression trackers each receive those ids and the right act. With no ad present, each receives "null". For the click path, it should check the flag passed to `ad.a` for an interstitial partner, for a banner partner with and without a recorded impression, and for an unknown partner. These tests should pass the same before and after the rename.